The home screen code in `Home` carries small readability problems. The tab loop copies its loop variable into a pointless mutable local. `createTabView` stores a tab's display name in a variable called `linkUri`. The resident-notification call has redundant parentheses and a stray semicolon. Clean these up so the code reads plainly, without changing how tabs are built, labelled or selected, or how the notification shows.

In `refreshTabs`, the loop runs `for (tab1 in tabs)` and then declares `var tab = tab1`. It never reassigns `tab`, so the loop can name its variable `tab` directly. `createTabView` reads `tab.getName()` into `linkUri`, but the value is only ever assigned to `textView.text` in both branches of the `when`. It is a label, not a URI, so `name` describes it. At the end of the same class, `(StatusNotification.CREATOR?.create())?.show(context, "resident_notification_id", 12);` can drop the wrapping parentheses and the semicolon. The safe-call chain keeps the same meaning: if `CREATOR` or the result of `create()` is null, `show` is skipped.

I'm doing this as one tidy pass with the same kind of cleanup in neighbouring classes: the redundant `takeIf` in `HomeBase`, the temporary in `AdFragment`, the fully qualified self-reference in `App`, and the unclear names in the browser task classes. I'm not restructuring any logic. The tab tag, custom view, icon and `welfareDot` lookup all stay as they are. Nothing here should change behaviour, so no new test is needed. Existing coverage should still confirm that tabs show the right names and icons, that the initially selected tab is unchanged, and that the resident notification still appears with id 12.